The static attribute accessor methods in the generated entity classes, such as attributeName and attributeId, copy a field into a throwaway local variable and then return it. This is needless noise repeated across many classes. Each accessor should simply return its value directly, with identical behaviour, to make the code easier to read and maintain.

In CContextual_item_shape, attributeName assigns nameAttribute to a local EAttribute called attribute and returns it. attributeId does the same with propertyDefinitionIdAttribute. The local adds nothing: it has no other use, no null check and no side effect. CItem_shape has the same pattern in attributeName, attributeId and attributeId_x, and in attributeDescribed_element, which wraps a call to attributeDefinition((EProperty_definition)null). The fix is to return the field or call result directly. Other entity classes probably share the pattern and need the same treatment.

I am keeping the method signatures as they are. That covers the unused type parameter and the declared SdaiException, because callers and overload resolution depend on them. Inlining the static accessors at call sites would be a larger and riskier change. The returned values are unchanged, so a simple test only needs to confirm that each accessor still returns the same static attribute object as before. That includes the delegated result for attributeDescribed_element.